The presenters no longer build against the reorganised shared MVP library and callback contracts. BasePresenter has moved to a different package, and the goods-list request object now lives elsewhere. The presenter callbacks also name their failure method differently. GoodsListPresenter in mvp3 should compile against the current layout and still report request failures to the view exactly as it does today.

Right now GoodsListPresenter imports BasePresenter from the old base.presenter package. Its field is typed as the model-package GoodsListModel, and each call to reqGoodsList constructs a fresh instance bound to the current view. The anonymous CountCallback<BaseGoodsInfo.DataBean> overrides onError(tag, message), hiding the loading indicator and then showing the message. Once the library and callback interfaces are reshaped, all three references go stale. I point the import at the annotation package's BasePresenter. I type the field as, and construct, com.albeza.albeza_v2.goods.GoodsListPresenter using the fully qualified name, because its simple name clashes with this class. I also rename the override to onFailure.

The sibling presenters (GoodsInfoPresenter, AccountInfoPresenter, AdvertPresenter, MemberLevelPresenter and the h.* ones) need the same import move and the same onError to onFailure rename. Without it they will not compile against the new interfaces. Behaviour inside the failure branch stays the same: hideLoading before showError. I still need to check that the goods GoodsListPresenter exposes loadGoodsList with the same signature. A test should confirm that a failed load hides loading and then shows the error message.